Request signing keeps its own private MD5 routine, duplicating hashing the project already shares elsewhere. The signing code should use the shared hashing so there is one implementation to maintain. The "sign" value servers receive must stay exactly the same as today.

ParamUtil walks the key-sorted parameters, builds the "key=value" text joined by '&', and stores its digest under SIGN_KEY. The digest comes from a private md5 helper. That helper encodes the text as UTF-8, runs MessageDigest "MD5", formats each byte with "%02x" into lowercase two-digit hex, and wraps NoSuchAlgorithmException in an IllegalStateException. This is a second copy of logic that UrlUtils in app.util3 probably already provides through computeHash. I want to call that method and delete the helper along with its charset and MessageDigest imports, rather than keep a near-duplicate that could drift.

The risk is output drift. I still need to check that computeHash returns lowercase hex, pads bytes below 0x10 with a leading zero, and hashes UTF-8 bytes. Any difference would silently change every sign. A test should fix a parameter map with non-ASCII characters and at least one digest byte below 0x10, then assert the exact sign the old helper produced.